A customer who registers through the app is never asked for an amount. The scoring in our test lender server therefore has nothing to weigh their income against. So we have no test for the case where someone registers with a low income and should be declined. The wanted behaviour: when no amount was asked, scoring judges the application against the calculator's starting amount. Income below twice that amount is declined, and the declined application then appears in the cabinet with that amount. This matters because the app's real registration path is the one customers use most, and it is currently unguarded.

Right now ScoringTest reaches scoring only through `server.putIntoScoring(token, income = 20000, amount = 15000)`, which seeds a scoring that already carries an amount. The check is `server.scoringOf(token).approved`, a plain property, so the verdict is computed without any reference to what was requested at the moment of asking. That works for the seeded case. The app's own registration flow is different: employment type, income and agreement, then identification by SNILS and an SMS code. It never sends an amount, so the server's scoring probably has to invent or skip one. Whatever it does now is not pinned down by any test.

The rule the existing test implies is that income must be at least twice the amount. Twenty thousand against fifteen thousand is declined. I want that same rule to apply when the amount is missing, using the amount the calculator starts at, which the server keeps as `guestSettings.defaultAmount`. The simplest honest way to express this in the fake is to make approval a question asked with an amount: `approved(amount)`. The seeded test then asks `approved(server.guestSettings.defaultAmount)`. I could keep a property and stash a fallback amount inside the scoring object. But passing the amount makes it visible at each call site which amount is being judged, and it avoids a hidden default that a later test might trip over. The server side of that still needs writing and a look at every other caller of `approved`.

The decline check in the existing test waits for a long chain. The cabinet's child fragments contain the `RootLoansFragment`, whose `navigationFragmentContainer` should hold `LoanDeclinedWithoutUrlFragment`. The new test needs the same wait, so I'll lift it into a private extension on MainActivity, `waitForTheDecline`, rather than paste it twice.

The new test drives the real registration. I set the customer as unregistered with the registration confirmed, a passport filled in, and empty JSON objects for the registration address and location, so the app lands on the income step. I wait for the employment spinner to have its five entries before selecting one, because selecting early would be lost. Income goes in as 15000, then the agreement box and continue. The SNILS item lives in a RecyclerView found by its title text "СНИЛС и код из СМС". Its button only enables after the consent is clicked, so I wait on `isEnabled` between those clicks. The SMS code comes from the scoring's outbox. Each step waits for its view to exist, since the screens appear asynchronously.

What the test must pin down has two parts. With fifteen thousand of income against a ten-thousand start, the customer reaches the decline screen. The single loan in the cabinet carries an amount of 10000.0. That second assertion is the real point, because it proves the fallback amount was used and recorded rather than just some decline happening for another reason. The ten thousand is the calculator's start in this setup; if the default changes, the test's comment and numbers need to follow.

Alongside this, other tests in the suite grow too. One carries the installment offer through signing into the cabinet. Another covers the new loan's "Повысить лимит" path opening the photo intro. They lean on the same fake server, so the server changes should be checked against them as well.